This class chains its RxJava pipelines through short, unclear method names. Calls such as Observable.z, Single.g, M, x, i, D, o, A, a lone I, and b on a SingleObserver hide what each stage does. Reading whether a step wraps a constant, switches streams, moves to the main thread or forwards a subscription means tracing into the library. I want these calls to use RxJava's standard public names so the pipelines read plainly. The same cleanup is under way in neighbouring classes. Nothing about emission order, threading or results may change.

Every branch of MultiFunction builds a reactive chain, but the calls go through cryptic names. Observable.z and Single.g wrap a fixed value such as Optional.empty(), NO_PROFILE_MESSAGE or a name pair. Observable.x turns a collection into a stream. The callStateFlow chain uses M, which is probably switchMap. The single-element fallback and the call-history pages use i and D to hop to AndroidSchedulers.mainThread(). The chat-list load uses o, which is probably subscribeOn. The group filter maps through A. The b(Disposable) override forwards to b on a SingleObserver, which is probably onSubscribe. To check any branch I first have to work out what each letter means.

The fix is to call the library's own names: just, fromIterable, switchMap, observeOn, subscribeOn, map, startWithItem and onSubscribe. Each must be a straight rename to the same operator, with no new wrappers and no reshaping of the chains. The comments explain ordering, for example that grouped is emitted ahead of the trigger, or that the initial unit asks for the first page. They have to stay true, so I leave the comments and the structure exactly as they are.

I am doing this gradually, and only where I am sure of the mapping. In the call-history branch I rename D to observeOn and the Wipe-only I to startWithItem. The .M(HistoryPageLoader), .M(CallHistoryPageMapper) and .I(PROGRESS) calls right beside them stay as they are for now, and so do q, j, f, Observable.m, Observable.j and Observable.B. I could try to rename everything in one pass, but one wrong guess between, say, switchMap and flatMap, or between observeOn and subscribeOn, would quietly change behaviour. Keeping each step small keeps it easy to review.

The risky spots are the scheduler calls and the start items. For Single, i becomes observeOn and o becomes subscribeOn. I need to confirm that those really are the operators in use, because swapping them would take the chat-list loading work off the main thread. For the Wipe case, observable.I(MAIN) becomes startWithItem(MAIN). MAIN then comes before the PROGRESS item that the earlier I already prepends. I want to confirm that I is startWithItem and not some append, so that this order holds. In the b override, the branches for kind 0, 18 and the default switch to onSubscribe. Cases 7 and 19 keep their own handling. The override itself stays named b, and whether it can be renamed depends on the interface it implements, which still needs a look.

The same renaming is happening in other classes. DeferredRequest moves to Single.just, Single.error, fromIterable, map and observeOn. ContactListLoader moves to just, observeOn, toObservable and switchMap, though one .D(mainThread) there still remains. ContactsService moves to merge, subscribe and switchMap. All of these have to compile against the same RxJava types. Any local helpers that wrap these calls probably need a look so they do not drift out of step.

Tests should pin down behaviour that a mistaken mapping would break. An absent profile should still give a single Optional.empty() in the relevant branches, and NO_PROFILE_MESSAGE in the call-history branch. With Wipe, the call-history stream should emit MAIN before PROGRESS, and other reset modes should not emit MAIN. Results should be delivered on the main thread where observeOn is now named. The chat-list load should subscribe on the scheduler it used before. Finally, b should pass the disposable through to the observer's onSubscribe for kinds 0 and 18 and for the default case.